The app-level accessors have misleading names. `settingsStore` returns a `RegionResolver`, `modeRepository` returns the `SettingsStore`, and `notifier` returns the `NetworkModeMonitor`. This makes every caller confusing to read and easy to get wrong. Each accessor's name should match the type it returns, and all callers should be updated to match.

Right now `NetModeApp.getSettingsStore()` hands back a `RegionResolver`, and `getModeRepository()` hands back the `SettingsStore`. So in AppUtils, `app.settingsStore` is used for `resolveProfile`, and `app.modeRepository.current()` supplies `rotateWhitelistIcon` and the fallback `profileId`. That naming reads backwards. Anyone who touches settings probably has to reach for `settingsStore`, find it is the resolver, and guess again.

I'm renaming the holders and getters to `regionResolver`, `settingsStore` and `monitor`. The simpler idea of adding aliases would keep the wrong names alive. Because the old name `settingsStore` is reused with a new meaning, every call site has to move in the same pass. Otherwise a stale `app.settingsStore.resolveProfile` simply fails to compile, which at least makes misses loud.

In AppUtils, the icon-angle check and `resolveProfile` switch to `settingsStore.current()` and `regionResolver`. The fallback stays as it is: snapshot `profileId`, then the settings `profileId`, then empty. The tile, notifications, boot receiver, widgets and the two start-check paths need the same edit. Behaviour stays identical, so the existing tests should pass once they use the new accessor names.